Callers that need to know whether a work item is an initiative have to compare its raw integer type against the initiative type constant themselves. Work items should answer that question directly, and consistently across the REST representation and the persisted entity.

RestWorkItem stores its type in the workItemType Integer field, set through setType. IWorkItem exposes that type only as a number. Any code that wants to single out initiatives therefore has to repeat the comparison against WorkItems.Types.INITIATIVE, and those copies can drift apart. I want a single isInitiative query on IWorkItem. That means every implementation needs it, including RestWorkItem here, AOWorkItemImpl on the persistence side, and the AOWorkItem interface. AOWorkItem has to mark the method @Ignore so it is not mapped to a column.

In RestWorkItem I use WorkItems.Types.INITIATIVE.equals(workItemType), with the constant as the receiver. That handles a null type without a NullPointerException and simply returns false, which seems right for an item with no type. A test should check that an initiative-typed item reports true, that another type reports false, and that a null type reports false. Other IWorkItem implementers probably also need the method, and that still needs a look.